When a user denies the location permission in the agent house list screen, the app says "系统检测到未开启GPS定位服务,请开启" and opens the system location-source settings. The problem is a denied app permission, not a disabled GPS service, so the user lands on a page where they cannot fix it. The denial path should instead send the user to this app's own settings page, with a message that matches the real cause.

In `ViewAgentHouseListFragment`'s permission callback, both branches (one retries `getCurrentLocationLatLng()`, the other opens `GuestMapSearchActivity`) handle a denial the same way. They show the GPS-service toast and start an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS` via `startActivityForResult(..., PRIVATE_CODE)`. That screen turns location services on and off. It cannot grant a permission the user refused, so the user ends up on the wrong page.

I'll switch the action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and set its data to a `package:` URI built from `getActivity().getPackageName()`, which opens this app's detail page where permissions live. The toast becomes "请在应用设置中开启定位权限". I'm keeping `PRIVATE_CODE` and `startActivityForResult` so any existing result handling still applies; whether that handler should re-check the permission on return still needs a look. An empty `grantResults` still counts as a denial. `getActivity()` could be null if the fragment is detached, so that is worth a check. The same denial block exists in `HomeGuestFirstFragment`, `HomeGuestSecondFragment` and `ViewAgentNewHouseListFragment`, and they get the identical change. A test should confirm that a denial fires an app-details intent carrying the app's own package URI.